Several local variables and parameters in MainActivity have names that mislead the reader or carry no meaning. A package name is called viewingPlayUrl. A chooser intent is called the_intent. A generic arg0 sits in the service-disconnect callback. The button that clears the history is held in a variable called repeatButton, the same name the neighbouring branch uses for the real repeat button. These names make the menu and visibility logic harder to follow and invite mistakes. They should say what each value actually is, and behaviour should stay exactly as it is.

This is a naming cleanup in MainActivity, done alongside similar renames in other classes. The worst case is in the horizontal-menu visibility code. For R.id.horizontal_menu_history the code looks up R.id.clearButton_history but stores it in a local called repeatButton. The sibling branch above uses repeatButton for what is probably the real repeat button. Anyone skimming the history branch would think it toggles a repeat control. I'll call it clearButton, which matches the view id. The visibility rule stays the same: shown when row > 0, otherwise GONE.

In the drawer row handling, the likeIndex branch stores getPackageName() in viewingPlayUrl, which suggests a URL when it is really a package name. TranslateUtils.getPlayStoreUrl does the conversion, so packageName is the honest name. In the share branch, the_intent is a chooser built by Intent.createChooser and passed to startActivityForResult with request code 5001. I'll rename it chooserIntent, which also fits Java camelCase. In the ServiceConnection, onServiceDisconnected's arg0 becomes name, matching the platform's own parameter name. The body ignores it anyway.

Every rename is local to one method or one parameter, so nothing outside these scopes refers to the old names. I only need to check that each use inside a scope changes together and that no new name shadows a field. clearButton and chooserIntent are new locals, and I should check the class for fields with those names. There is no behavioural change to test. The check is that the project compiles, that the history clear button still appears only when row is positive, and that the like and share rows still launch the same intents.